Flat 2D item rendering and some block faces look wrong in the custom quartz item renderer. On the flat sprite, the quad seen from the front carries the back-facing normal, and the one seen from the back carries the front-facing normal, so lighting is probably reversed. On the 3D model, the top and north faces show their texture turned sideways instead of upright. The goal is that each quad faces outward along its own normal, and each face shows its texture upright from outside, with north as the top edge on the top face. Sibling item renderers need the same correction.

The flat sprite path draws two quads at z1, one for each side, with normals (0,0,1) and (0,0,-1). The front quad emits its corners from top-left to top-right, then bottom-right to bottom-left. Seen from +Z, that order runs clockwise. With counter-clockwise front faces, which is probably the convention here, that quad faces −Z while claiming a +Z normal. The back quad has the opposite problem: its order is counter-clockwise from +Z, so it faces +Z while carrying a −Z normal. Whatever the viewer sees from either side is therefore shaded with the wrong normal.

The fix for the flat path is to reverse the vertex order of each quad and keep every vertex's position, UV and normal as they are. The front then runs bottom-left, bottom-right, top-right, top-left, which is counter-clockwise from +Z. The back runs in the mirror order. I could instead swap the normals between the two quads. But the comments label these as the front and back faces, and the rest of the renderer treats the normal as the truth, so I change the winding and leave the normals alone. The UVs stay tied to the same corners, so the sprite is not flipped on either side.

In the per-direction switch, I take the cross product of the first two edges for each case. For field_11036 (up), it already points along +Y. For field_11043 (north), it already points along −Z. The winding of those two is fine. Their problem is the texture mapping. addQuad assigns (minU,maxV), (maxU,maxV), (maxU,minV), (minU,minV) to the corners in order. Up starts at (x1,z1) and steps along z first, and north starts at (x1,y1) and steps along y first. In both, U ends up running along the wrong axis, so the texture appears rotated.

I rotate the corner lists rather than touching the shared UV order in addQuad. That way the other cases keep their current mapping. For up, the order becomes (x1,z2), (x2,z2), (x2,z1), (x1,z1). U then runs along +x, and minV lands on the z1 (north) edge, so north is the top of the texture. For north, the order becomes (x2,y1), (x1,y1), (x1,y2), (x2,y2). Seen from the north side, east is on the viewer's left, so minU sits on the left and the texture is upright and not mirrored. I recheck that both new orders still wind outward. I also extend the comment above the switch to say the texture is upright from outside and that north is the top edge of the top face.

The down and south cases, and presumably west and east, keep their lists. I still need to check those remaining directions against the same rule. A face that is wound correctly can still be rotated or mirrored, so I will check both things on each one. The AlienPlantPlod, SetOfWires and Glass item renderers use the same flat-quad pattern and get the same reversal. AlienPlantPlod also passes a mirror flag into addQuad, and I need to check that the flag still composes correctly once its corners are reordered.

For a test, I would build each quad's corner list, as both the flat path and the switch produce it, for every direction. The test should assert that the cross product of the first two edges points the same way as the quad's normal. A second check should confirm that on the up face the corners at z1 carry minV and that U grows with x. On the north face, U should grow toward decreasing x and V should decrease with y. The test should also confirm that the flat front and back quads use the same UV for the same position, so the sprite is not flipped.